Clipboard pinning breaks on some rows. A clipboard row with no content makes the query reordering fail outright. Separately, looking up an item's time can return "no time" as soon as one nested value fails to parse, even when other sources could still supply a time. Both problems leave items unpinnable or out of order.

When the query is reordered, each row's content column is cast with `as String` before it goes to `extractTime`. A null content value makes that cast throw, so a single empty row aborts the whole reordering. I am changing the cast to a nullable `String?`. `extractTime` probably already treats null or unparseable text as 0, which the nearby comment describes as "no time parsed". Such a row then simply keeps no JSON snapshot and cannot be pinned, which is the intended outcome. I should confirm that `extractTime` really accepts null.

In the time-of-item lookup, the try block ends with an unconditional `return extractTime(inner.toString())`. When that parse yields 0, the lookup stops there and never reaches the remaining candidates or fallbacks. I am changing it to return only a non-zero time, the same pattern `timeOfItem(fresh)` already follows. Whatever comes after the block can then still try. I am also rewording the nearby fallback comment for clarity. Tests should cover a null-content row, which must be kept but not be pinnable, and an item whose inner value has no time but which a later source can resolve.